The test helpers that read the latest toast's text, and those that register a user through the SMS code the backend issues, are copied separately into several test helper classes, and the copies have drifted. Tests should share one version of each.

Screens has its own toast() that idles the main looper. It returns ShadowToast's plain text when there is no toast or when that text is set. Otherwise it looks up android.R.id.message in the toast's view. Accounts, Users and Store each carry a slightly different variant. Users skips idling the looper and treats a view that is itself a TextView as the text. Accounts checks for a null view. Store's latestToast only reads the plain text. So a ToastUtils toast whose view is a bare TextView, or that is posted but not yet run, reads differently depending on which helper a test calls.

I'll move one toast() into Backend. It idles the looper first, handles both a TextView view and a nested message view, and returns null when no text is found. Then I'll drop the copy in Screens along with its now-unused TextView, Toast and ShadowToast imports. Callers of Screens.toast() probably need to switch to Backend.toast(), which I still need to check. A test should pin down both plain toasts and ToastUtils toasts.